The refresh listeners for the completed and active order lists no longer compile. They still use the old RenewButtonView listener interface name and the old analytics helper method. They need to follow the renamed APIs so the order list builds again, and tapping refresh must still record the event and reload orders.

RefreshCompletedOrdersListener implements RenewButtonView.RenewClickListener. Its onRenew calls analyticsHelper.trackEvent with REFRESH_COMPLETED_ORDERS and then sets refreshCompletedEvent to true. The custom view's listener interface is now called OnRenewListener, and the analytics helper exposes sendSegmentTrackEvent, so this class has to point at those names. RefreshActiveOrdersListener has the same problem and needs the matching change. I could add aliases or wrappers under the old names, but that would keep two vocabularies alive. Renaming at each call site is simpler. The override of onRenew keeps its name, so I assume the interface's method stays the same. I still need to check that in RenewButtonView.

OrderlistViewModel is being updated alongside. It now uses the unified Param classes on its use cases, a handleResource(result) call, and property-style enabled and analyticsEvent. getShop also now returns a nullable value. None of that touches this listener, which only reads analyticsHelper and refreshCompletedEvent. The behaviour stays the same: one analytics event, then the refresh flag. A test should check that calling onRenew sends REFRESH_COMPLETED_ORDERS once and sets refreshCompletedEvent to true, in that order.